The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already hands back the type the variable asks for. These casts are redundant, clutter every bind method and produce redundant-cast warnings across the binding classes. I want them gone in KeyboardFragmentBinding and the other binding classes. Binding must behave exactly as it does today: optional views may still come back null, required views are still checked in the same order, and the missing-view exception still names the first id that was not found.

In KeyboardFragmentBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById to a typed local such as FrameLayout adsContainer or MyNativeView nativeView, with an explicit cast in front. Four of the optional views (adsContainer, clContent, constraintLayout, constraintLayout2) are stored without a null check. The required ones (edtTestKeyboard, giftBoxContainer, layoutContent, nativeView) are checked in nested ifs, with i set before each lookup so the exception can name the failing id. The casts add nothing here. The helper is probably declared generic over View, so the target type already drives inference. That is why the other binding classes, MainTabsBinding, FeatureItemBinding and KeyboardSettingBinding among them, can drop the same casts.

I am only removing the cast expressions. I am not restructuring the lookups, because that would risk changing the check order or which id i holds when the exception is built. Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a layout that declares the wrong view class still fails with a ClassCastException. The existing comments in FeatureItemBinding and KeyboardSettingBinding about casts having to match the layout therefore stay accurate. A null result passes through the implicit check untouched, so the optional fields can still be null and the explicit null tests still fire. I still need to confirm that the helper's signature really is generic. Otherwise these assignments will not compile.

The same edit has to be applied consistently in every binding class that calls findChildViewById, not just the ones already touched. A test should pin down three things. Inflating each layout and binding it still yields non-null required fields. A layout missing, say, giftBoxContainer still throws a NullPointerException naming that id. A view of the wrong class under a bound id still raises a ClassCastException.